Creating a shift from a template in the add-shift dialog always puts the shift on today's date, even when the dialog was opened for a different day. The shift should land on the day the user picked, with the template supplying only the start and end times.

In the click handler on shiftTemplateRoot, the start and end DateTimes are built from a fresh DateTime(), which is the current moment, and then only the time of day is overwritten from shiftTemplateVM.startTime and endTime. The startDate the dialog already holds is ignored here, as the existing comment openly says. So a template picked while viewing next Tuesday produces a shift for today. The fix is to call withTime on startDate for both values, which keeps the chosen date and takes only the hours from the template. I'll also update the comment so it no longer claims startDate is unused.

One edge case: both values use the same date, so a template whose end time is earlier than its start time (an overnight shift) gives an end before the start. That behaviour was already there with DateTime(), and this change doesn't address it.

startDate probably also carries a time zone, and withTime keeps it. I should check that it is never null at this point.

A test should open the dialog with a date other than today, pick a template, and assert that the start and end use that date with the template's times.